Two tests in WorkTest, teacherPublishesHomeworkToClasses and oneClassIsLeftOutAfterAllWereChosen, each copy the same setup: sign in as teacher "3", open the TeacherWork entry, check the record shows 12/30, tap 发布作业 and take the next screen. I want that setup written once, so the tests stay short, the copies cannot drift apart, and new publishing tests can reuse it.

Right now both tests open with the same five steps: signIn("3"), openEntry("TeacherWork"), see(a, "12/30"), tap(a, "发布作业"), then next() to get the publishing activity. Only teacherPublishesHomeworkToClasses also asserts that the result is a SubmitWorkActivity. The second test skips that check, so if navigation landed on the wrong screen it would fail later, and less clearly. The copy-paste is already drifting.

I'll pull the sequence into a private static helper, publishing(), next to the existing list(Activity) helper. It returns the publishing activity and includes the instanceof SubmitWorkActivity assertion, so both tests now get that check. I considered a setup method, but not every test in the class starts on the teacher's publishing screen, and a helper that returns the Activity matches how list() is already used. Each test then keeps only its own checks, such as the subject and class labels it expects to see. The helper throws Exception, like the tests that call it. The test bodies after setup stay exactly as they are. Nothing outside this class changes. This is purely a test refactor, so the useful check is that both tests still pass with identical assertions after setup.